The no-card screen's loading flag is wired to add-card state fields and a loading type that the add-card feature states no longer expose, so this mapper is out of step with them. The flag should again show loading while the add-card init is loading or a card connection is in progress.

Right now the `PaymentMapper` branch that emits `NoCardLoadingChanged` reads `model.initAddCard.status` and compares it with `addcard.LoadingState.LOADING`. It ORs that with `model.connectCard.isLoading`. The add-card states now expose `loadingState` and `isConnectPaymentMethodInProgress`, matching how the other mappers I'm updating read `loadingState` and `...InProgress` flags. So the fix is to point at those fields and keep the meaning: loading is true while either operation runs.

The enum that the init state's `loadingState` uses is reachable as `addcard.feature.SendCommandFailed`. That name is unclear for a loading enum. I import it under the alias `LoadingState`, so the comparison and the existing comment read unchanged, and I don't rename anything outside this file. Whether that type really has a `LOADING` constant needs a check.

A test should pin three cases. The flag is true when the init is LOADING with no connection running. It is true when a connection is in progress and the init is not loading. It is false when neither holds.